Tidy up the Bluetooth signal display code in the device view holder and the shared Bluetooth utilities. It works, but it carries needless temporaries that make short methods harder to read. What is wanted is leaner code that behaves exactly as it does today.

In the view holder's bind code, the RSSI is turned into bars via BluetoothUtils.toSignalLevel divided by 15. After that, a local boolean caches BluetoothUtils.isUnknownSignal(model.getRssi()), and it is read only once, in the following if. The inline comment already explains the unknown-marker case, so the boolean adds no clarity, and I can test the call directly in the condition. In BluetoothUtils, getDefaultSignalText starts a string as empty, fetches Resources into a local, overwrites the string, then returns it. The empty start value is never used, so a single chained return of the device_state_unsupported string does the same thing.

Behaviour must not change. The unknown-signal branch still sets empty text, and a known RSSI still shows the raw number. Calling isUnknownSignal inline evaluates it once, as before. If the Resources import in BluetoothUtils is no longer used, it probably needs removing. A test should pin down empty text for the unknown marker and the raw value for a known RSSI.